The add screen can create a subject, grade, homework, test, timetable entry or attendance record, but it cannot add a teacher. The add screen should also accept a "Teacher" request, so that teacher records can be created through the same flow as the other items.

AddActivity picks its fragment with a switch on a type string. "Attendance" maps to AddAttendanceFragment, and each other known type maps to its own Add*Fragment. An unknown string leaves mFragment null, and a null check follows the switch. A request for "Teacher" matches no case today, so it ends up in that null path, and users have no way to add a teacher here.

The fix that fits this design is one more case. "Teacher" should create an AddTeacherFragment, imported from the addfragment package next to the others, and it needs a break before the closing brace like the other cases. I'm not adding a separate activity, because the teacher form should reuse AddActivity's shared handling, and it probably relies on the color chooser base too. The teacher fragment needs to follow the AddFragment contract. I still need to check where callers pass the "Teacher" string. A test should confirm that "Teacher" gives a non-null AddTeacherFragment and that "Attendance" still gives its own fragment.